The profile rename action trims the entered name through an unclear helper, kd.k_2.V, that other screens also call for the same job. The trimming should go through the standard Kotlin string utilities instead, so the rename's meaning is plain. Behaviour must not change: blank names still skip the rename.

In ProfileActionCallback, kinds 0 and 1 both read nameState, pass the String through kd.k_2.V, and call toString on the result. If the trimmed text has length zero or less, newName becomes null and the rename is skipped. The name kd.k_2.V says nothing, but the code around it only makes sense if it trims. The profile creation screen already calls a named trim. So I will call StringsKt.trim in both cases and import kotlin.text.StringsKt. The emptiness check and the null fallback stay as they are.

The same replacement of kd.k_2.V, and of kd.k_2.q with StringsKt.contains, is under way at the other call sites. I will leave none behind and then check whether kd.k_2 still has callers. Stale comments that still name kd.k_2.V need rewording. A test should show that "  Work " renames to "Work" and that an empty or all-space input leaves the name unchanged, for both kinds.